The information protection screen needs to build and behave the same against the current shared app APIs. Its activity and its app list adapter still call helpers and hooks under older names: the installed-app lookups, the screen lifecycle hooks, the page title helper, the hot-social package set and the confirm dialog's setup. The adapter also exposes its header positions through hand-written Java-style getters and setters. The screen should list apps, show their icons, toggle edit mode and show the tips dialog exactly as before, using the APIs that are current now.

Today the adapter keeps four private position fields: secondItemPosition, thirdItemPosition, fourthItemPosition and mainItemPosition, all starting at -1. It exposes them through explicit functions: setters only for the second and main positions, and getters for all four. When it binds an app row it fetches the icon with AppInstallReceiver.getAppIconDrawable and clears the view when none comes back. When it shows the tips dialog it calls attach(mContext) and then show(mContext). The activity is out of step with the shared code in the same way. It overrides setupExtras, bindItemClick and loadAppData, sets its title through PageHelper, calls getAppList, and checks membership in AppConstants.HOT_SOCIAL.

I'll make the four positions public Kotlin vars and drop the boilerplate accessors. Java callers still get the same getX and setX names. Kotlin callers that use setSecondItemPosition or getMainItemPosition by name have to switch to property syntax, so I need to search for those uses. One side effect is that third and fourth gain public setters, which they didn't have before. The icon call becomes getAppIcon, and the null check that clears a reused holder's icon stays as it is. I'll drop attach(mContext) and rely on show(mContext) alone. That probably means show now attaches the dialog itself, but I still need to confirm in CommonDialog that nothing else depended on attach first, for example setOnDialogClickListener being set after show.

In the activity, the overrides become initOthers, initListener and initData. The title goes through titleBarView, the app list comes from getApps, and the set is AppCache2.HOT_SOCIAL. The activity also calls adapter?.setEdit, which becomes adapter?.setEditMode, so I need to check that the adapter offers that name for its private editMode flag. A test should check that all four positions start at -1 and are readable and writable. It should also check that a row with no icon has its image cleared, that the dialog appears once with its confirm listener working, and that edit mode follows the saved switch.